The barcode detection test assumes two back-to-back detections fall into one logging window and get counted together in one upload. The background worker can pick up the first task before the second is queued, so the test is timing-dependent and flaky. It should model both detections arriving together, reliably.

Right now the test submits two BarcodeEventTask instances to BackgroundExecutor.INSTANCE one after the other, then calls drain() twice. It then asserts that both detections are counted under one key in a single upload. That only holds if both tasks are already waiting when the worker starts on the first. On a real device two quick detections do arrive together, but in the test the executor may finish the first task before the second is submitted. That would probably split them across windows and fail the assertion now and then.

I don't want to add sleeps or touch production code. Instead I'll block the worker with a task that waits on a CountDownLatch. Then I enqueue both event tasks and count the latch down, so both are queued before either runs. If the blocking task is interrupted it restores the interrupt flag rather than swallowing it. This assumes the executor runs tasks in order on a single worker, which is worth confirming. The existing drain calls and assertions stay unchanged.